The pull-down refresh listeners, QueryEntrustRefreshListener among them, implement a callback that PullToRefreshBase exposes only as `c`, with a method `a`. These names say nothing about what they do, so the listeners are hard to read. Each listener should hook into a clearly named refresh callback while keeping its current reload behaviour.

Right now QueryEntrustRefreshListener implements PullToRefreshBase.c<ListView>. Its single method `a` calls activity.queryEntrust(false, ""), so a pull-down restarts the query from the first page with an empty position. The pull-to-refresh base class is being given readable names: an OnRefreshListener<V> interface whose one method is onRefresh(PullToRefreshBase<V>). Every listener therefore has to move to that interface and method name, or it no longer compiles against the base. I could keep a `c` alias that extends the new interface, but that would keep the unclear name alive. A clean rename is simpler.

Only the types and names change. The body stays exactly as it is, and so do the argument values. The same rename applies to the other listeners: history entrust, history business, stock assets, the hot/mine/red fragment lists, the circle lists, and the PinnedSectionListView one in MainActivity. @Override catches a mismatch here, but PullRefreshListener lacks that annotation, so I will check it by hand. A test should pin down that pulling past the header on the entrust list calls queryEntrust(false, "") exactly once.